The screen helpers in DeviceUtils have single-letter names such as `k`, `a`, `l` and `m`. At call sites you cannot tell whether a value is the screen width, the screen height, a dp-to-pixel conversion or the display density. The growth-chart activity, several adapters, dialogs and other screens are hard to read and review for this reason. Conversions also get mixed up easily.

The helpers should have descriptive names, and every caller should use them. Layout and chart sizing must not change at all. This is a readability and maintenance fix, not a behaviour change.

The growth-chart activity sizes most of its layout through DeviceUtils. In the setup code it does the following:
- It stores `DeviceUtils.k(...)` in `titleBarHeight`.
- It sizes the top panel from `a(..., 150F)` and the bottom panel from `a(..., 120F)`.
- It gives the value layout a top margin of `a(..., 50F)`.

The chart code uses the same helper in several places. `showChart` receives `a(getApplication(), 40F)` as the right interval. `configureChart` receives `a(getApplication(), 30f)`. `configureChart` also subtracts `a(..., 20F)` from the content height before dividing the remaining space into nine Y rows. Nothing at these call sites says that `a` turns dp into pixels or that `k` returns the screen width. A reader has to open DeviceUtils to learn that.

The cause is the naming of DeviceUtils itself. Renaming the helpers in place is the cleanest fix: `k` becomes `getScreenWidth`, `l` becomes `getScreenHeight`, `a` becomes `dip2px`, and `m` becomes `getDensity`. The device-id accessors that other screens call as `e` and `c` become `getDeviceId`.

There are two alternatives I am rejecting:
- Adding descriptive wrappers and keeping the letters alongside them would leave two names for each operation, and new code would keep using the short ones.
- Converting locally in each activity would duplicate the maths.

A straight rename keeps one implementation and lets the compiler find every caller.

The main edge case is that the rename must be purely mechanical. Each call keeps its context argument as it is, whether `getApplicationContext()`, `getApplication()`, the activity, or `getContext()` in the dialogs. Each call also keeps its float literal exactly, including the lowercase `30f` forms. Nothing about rounding or order of operations should shift. For example, `intervalHeight` is still `contentHeight - topHeight - bottomHeight - dip2px(20F)`, and it is still divided by nine.

`titleBarHeight` reads oddly once it is spelled out as `getScreenWidth`, because a width is stored in a height field. That is worth a separate look. I am not folding a behaviour change into this rename, so I will map `k` to its new name and leave the value alone.

`e` and `c` both map to `getDeviceId`. Before relying on that, I need to confirm in DeviceUtils that they really return the same thing. If they do not, merging them would change what the login request and the app-settings request send.

Other code has to change as well. DeviceUtils itself gets the new method names. Every caller across the project moves over in the same change, including:
- the collect and tab-block adapters
- the UCoin banner sizing
- the special-topic margin
- the bottom dialogs
- the feeds avatar loader
- the login and welcome paths

Old letter names left anywhere would break the build, and the compiler will point to each of them. I should also search for reflective or string-based references to the old names, though I expect none.

Tests should show that sizing is identical before and after. For a fixed density, `dip2px(context, 150F)`, `dip2px(context, 50F)`, `dip2px(context, 40F)` and `dip2px(context, 30f)` should return the same pixel values the old `a` produced. `getScreenWidth`, `getScreenHeight` and `getDensity` should match the old `k`, `l` and `m` on the same display. A check that the chart's Y item height stays at `intervalHeight / 9` for a known content height would catch an accidental swap of width and height. The project must also compile with no references to the old single-letter helpers remaining.